On the image upload grid, the delete control on each picked image is an icon with no word, unlike other buttons that now carry a label over their picture. The word for delete should appear over the delete icon whenever the icon shows, and be hidden whenever it is hidden, so that users, and tests that find buttons by their words, can read it.

Today UploadImageAdapter binds two kinds of tiles. An add tile hides mIvDelete and shows mAtvAdd, the word over the add picture. An image tile loads the picture into mRivAdd, shows mIvDelete and hides mAtvAdd. The comment above this branch says tiles are reused between the two kinds, so neither state may be left over. The item layout probably already has a word view over the delete icon, or will get one with id atv_delete, but the adapter never touches it. Without that, the delete word keeps whatever visibility the layout gives it, over add tiles and image tiles alike.

I'll treat the delete word exactly like mAtvAdd. I look it up once in the ViewHolder as a plain View, since only its visibility changes. I set it GONE in the add branch and VISIBLE in the image branch, next to mIvDelete. This matches how the preview adapter's download word and the emoji adapters' add word are handled, so the pattern stays consistent across the app. The layout still needs a look to confirm that atv_delete exists and sits over iv_delete. A test should bind an add tile and an image tile and check that the delete word is visible only on the image tile. Ideally it also checks that it follows the tile when the same holder is rebound from one kind to the other.